The modular page renderer cannot show two kinds of banner that the server is starting to send. One is a carousel whose pages scale as they slide. The other is a rounded banner meant for the book shelf. When a module arrives with type "scale_banner" or "shelf_banner", the controller has no card for it and the module renders nothing. We want both types recognised, parsed into banner data and drawn as their own cards. Then operations can put these banners on pages without a client that silently drops them.

Today ModuleController keeps a set of string type constants, such as TYPE_WELFARE_BANNER and TYPE_SCROLL_IMAGE. A switch maps each type to a card view, and any unknown type falls to the default branch and returns null. ModuleParser uses the same constants to pick the bean class for a module's data. A module typed "scale_banner" or "shelf_banner" therefore gets neither a view nor a parsed bean, and it is probably dropped where the null card is handled.

I'll add TYPE_SCALE_BANNER and TYPE_SHELF_BANNER as constants next to the others. The controller switch will return a ScaleCarouselCard for the first and a BookShelfCard for the second. I'll also extend the class comment so the list of supported cards stays complete. I am adding two new card classes rather than reusing WelfareBannerCard, because the scaling carousel and the rounded shelf look behave differently from the existing banner. Both cards still take the same data shape, so in ModuleParser both types map to a single BannerBean class instead of two near-identical beans. The card classes and the bean need to be created alongside this. I still need to check how the cards bind BannerBean fields, and how they cope with an empty or single-item list, where a carousel should not try to scroll.

Tests should pin down three things. The new type strings must resolve to the right card class. The parser must return BannerBean.class for both. Unrelated types must keep their existing mappings, and unknown types must still yield null.